In a live room, choosing "Remove from favorites" in the action bar's "more" menu should open a confirmation asking "Remove this room from your favorite rooms?". Today that dialog is not set up as intended, so confirming does not reliably un-collect the room. Tapping OK must remove it from the user's favourites.

CollectRoomDialogCoroutine builds an AlertProperties and hands it to model.showDialog. It passes the title resource R.string.live_room_cancle_colection, R.string.dia_ok_str, a run of nulls and falses, and onCancel as the positive action. The trailing integer, 1072, marks which arguments fall back to their defaults. The dialog's contents depend on that mask. With 1072, one of the parameters that should take its default is treated as explicitly passed, so the dialog is probably not built as intended.

The fix is to correct the mask to 1200, which adds bit 128. That makes the title and text strings empty, the confirm string the default, and the dismiss handler the default. I leave the positional arguments alone; passing a value explicitly would drift from the other dialogs that rely on defaults. I document the mask's meaning in the comment. A test should open the room menu on a favoured room and tap "Remove from favorites". It should then find the confirmation text, press OK in that same window, and check that the user's favourites become empty. Other callers that build AlertProperties with a hand-written mask may be wrong in the same way and still need a look.